Node types are checked all over the UI against bare numbers, 0 for a section and 1 for a page. Readers have to rely on nearby comments to know what each number means, and a mistyped value would go unnoticed. Every one of these checks should say by name which node kind it is testing for.

In DraggableNodeLabel, the drag gesture handler returns early when node.getType() == 1, so a page label never starts a drag. The two drop-acceptance checks reject a drop when movingNode.getType() != 1 and the moving node contains the target. Each of these means "page", but only the literal carries that meaning. The same pattern shows up in the widget panels, the canvas painters, PageCreator and ShadedMapPainter. In several places a comment like "type 0: section node" is there only to explain the number.

I'll refer to named constants on Node, TYPE_SECTION and TYPE_PAGE. Node is what getType belongs to, so that's where the constants should live, not in a separate enum. An enum would change getType's return type and every caller that handles it. Node has to define the constants as 0 and 1 so that behaviour doesn't change. That includes the FilenameTester(1) call in PageCreator, which should become the page constant too. The drop checks keep their existing redundant conditions, and only the literal changes. I don't need a new test. The existing ones should still pass, with page labels still refusing to start a drag and drop acceptance unchanged.